The client ignores the server's feature messages. Packets with type codes from -90 to -126 (auto-battle, loadouts, notices, save state, map info, inventory, status, PvP shots, updates, decor, weather, enhancement, poke balls, skills, chat, records) all fall into the default branch, which only logs "goi chua xu ly". These features should actually work when the server sends their messages, and truly unknown packets should still be logged.

Right now the dispatch switch in PacketRouter handles a fixed set of types, and everything else lands in the default case, which prints "goi chua xu ly" with the type. The feature handlers exist as separate classes, such as PacketDispatcher, AutoBattle, SlotLoadout, NoticeHud, SaveState, MapInfo and RecordSync, but nothing routes messages to them. So the server's feature packets are read by no one. The mapping of codes to handlers follows the table in shared/map/JOBS.md, and I still need to check each code against it.

I don't want to grow the main switch with about thirty more cases mixed in with the core ones. Instead I'm adding a small private static route(CacheEntry2) that maps codes to handlers and returns whether a handler took the message. The default branch then logs only when route returns false. That means every handler has to return boolean and report whether it consumed the message, and I should check each signature. Codes like -106, -107 and -109 are not mapped, so they should still reach the log. Handler exceptions are still caught by the existing catch, which calls Watchdog.logError. A test should check that a sample of mapped codes reaches its handler without a log line, that -125 and -126 both go to RecordSync, and that an unmapped code still logs.